In the designer, picking the JMenuitem tool and then clicking a JMenu on the designed frame's menu bar with the real mouse does not add a JMenuItem to that menu. Real clicks should place items the way synthetic ones do, so menus can be built by hand.

Every place DesignAction creates a JMenu sets its name, then attaches a DesignAction and a ComponentMouseListener. That covers the first menu made with a new JMenuBar, menus dropped on the frame's bar, and submenus added to another JMenu. Synthetic events reach those listeners, but a real press on a JMenu probably goes through the menu's own input handling first, and the placement click never arrives. Turning off input methods with enableInputMethods(false) on each new JMenu, just before its listeners are attached, is the smallest change. I would rather not restructure how menus dispatch their clicks. All three creation paths need the call, or submenus and later menus will still fail.

While I'm here, ComponentMouseListener.mousePressed should set designframe.com to the source. Otherwise dragging a component that was never clicked moves whichever component was selected before. Tests should use a Robot click on the menu and expect JMenuItem1 to appear in it, with later numbering shifting to JMenuItem2. They should also drag an unselected label and check that it moves while the button stays put.